The dialog click listeners in the client use meaningless names such as str, proxyList2 and editText, and bare literals such as -1 for the positive button. This makes them hard to read and review. They should read clearly, with descriptive names and named constants, and behave exactly as they do now.

RemoveProxyClickListener stores a ProxyList and a proxy name. Its constructor parameters are named proxyList2 and str, and onClick copies the fields into locals with the same unhelpful names. When the button index equals -1, and the list is non-null, it removes the name, saves the list and calls refreshProxyList(false) on the client. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Writing the constant says the intent directly and needs no comment.

I rename the parameters and locals to match the fields, proxyList and proxyName, and compare against BUTTON_POSITIVE. The locals then shadow the fields. That is harmless, because every reference after the copy uses the local. Behaviour has to stay identical: same null guard, remove before save, same refresh argument.

The sibling listeners get the same treatment so they stay consistent. They need equally careful renames, because a missed reference would fail to compile, or worse, pick up the wrong variable. A test should check that a positive click removes and saves the proxy and refreshes the list. It should also check that other button indices and a null list do nothing.